The job tests build their world and then fill the tool, log, leaf, dirt and ore tags by hand. That hides whether the game's own tag data actually reaches the jobs. The launched world should now carry the real tags. The tests should rely on those tags alone, so a lumberjack or miner passes only if it works with the data the game really loads.

Right now the JobWorld constructor calls toolTags() every time a JobWorld is built. It is synchronized and guarded by the static tagged flag. It casts BuiltInRegistries.ITEM to a MappedRegistry and pushes IRON_AXE, IRON_HOE and IRON_PICKAXE into ItemTags.AXES, HOES and PICKAXES. On top of that, LumberjackTest tags LOGS, LEAVES and DIRT through JobWorld.tag. MinerTest does the same for c:ores/iron and MINEABLE_WITH_PICKAXE. All of this stood in for data the host did not load. If the host started by Launcher.start now binds the game's data-pack tags, these hand entries are probably redundant at best. At worst they can hide a missing tag, or clash with tags the registry has already bound. I still need to check how addToTag behaves once tags are bound.

So I delete toolTags, the tagged flag and the now-unused ItemTags, Item and Items imports. I also drop the per-test tagging calls and their imports. I keep the block tag(...) helper for any test that needs a tag the data does not provide. The convention tag c:ores/iron is the one I'm least sure the loaded data supplies, so I need to check it. The tests should pin down that an iron axe still qualifies the lumberjack. The lumberjack should still find the oak tree among logs and stone. Ores.isOre should accept iron ore with no manual tagging.